Provider entries are handled through a type that is separate from the generic item type, even though `SourceAttributeList.buildRequest` and `filterAttributes` already return the generic type. The source selection screen, the config writer, the session starter and the news-source editor each refer to the provider type by name. I want all of them to work through the single item type so that provider handling stays consistent and no longer needs a parallel type.

Right now this fragment's `onItems` callback takes a `List<NewsProvider>` and loops over it as `NewsProvider`. It reads `getName()` and `getLanguageGroups()` from each entry to build the `CelltickEditSource` map. Two other blocks walk `store.getProviders()` with a raw `Iterator` and cast each element to `NewsProvider`. The wider effort turns provider lists such as `getQuoteData().getProviders()`, `layout.getRenderer().getProviders()` and `dataSource.getNewsProviders()` into lists of `ItemConfig`. So this fragment has to take and cast to `ItemConfig` as well, or its `onItems` override no longer matches the callback, and the casts depend on whatever the store then holds.

I'm keeping the change to the type names. Converting the raw iterators to a typed for-each is tempting, but it is unrelated and would widen the change. The loop bodies stay as they are, so grouping by language and by provider name does not change. The duplicate-id merge stays within one language group. `ItemConfig` probably needs to expose `getName()` and `getLanguageGroups()`. The other touched files also call `getKey()`, `getBaseKey()`, `setCategory()` and similar on it, and that still needs a look. The `ListCallback` interface and `SourceStore.getProviders()` have to agree with the new element type. A test should feed `onItems` `ItemConfig` entries with two language groups that share an id. It should check that they come out as separate edit sources, and that an id repeated inside one group merges into a single entry.